Strip the redundant casts in the query engines' parameter loops. Values already declared as JetUParameter are cast to JetUParameter again before use. This clutters the code and triggers redundant-cast warnings. The cleanup must not change behaviour.

In the query engine, two loops walk the keys of htPsqlParamPair. Each loop casts the enumerated element to JetUParameter into tmp, then assigns tmp to param through a second cast to JetUParameter. Because tmp is already declared with that type, the second cast does nothing. The abstract UQueryEngine has the same pattern: para is read from htTemp, cast to JetUParameter, and cast again when passed to putParameter. I remove only the inner, redundant casts. The first cast from nextElement() or get() has to stay, because Enumeration and Hashtable are raw here and hand back Object.

I am not moving these loops to generics or dropping the tmp variable. That would be a larger change and would touch the handling of paramsBuff and its null-value comment. Generated code is identical with and without the removed casts, so there are no edge cases. Existing tests that exercise parameter registration should pass unchanged. A compile check that the redundant-cast warnings are gone is enough.